The retry label on the backup screen draws its refresh icon through calls whose names are opaque and hard to follow: a cryptic icon accessor, short letter-named composer and tracing methods, and a direct call into the Material 3 icon entry point. Nobody can tell from reading it which icon appears or what the skip and trace calls do. I want this label, like its sibling back, clear-search and refresh lambdas, to use the readable Compose API names and the app's shared icon path. What it renders and when it skips must not change: the same refresh glyph, the same bilingual "Refresh / Retry" description and the same default tint.

Right now `RetryLabelLambda.render` skips its group when `(changed & 11) == 2` and `composer.s()` is true, and then calls `composer.f0()`. Otherwise it brackets the draw between `ComposerKt.c0()`/`p0(...)` and `c0()`/`o0()`, and draws through `IconKt.c(qj0.a(q0.a_2.c_2.a), ...)`. What `qj0` and `q0.a_2.c_2.a` mean is unclear. The call only makes sense if you already know it yields the filled Refresh vector. The same problem sits in the neighbouring icon lambdas, and I am converting those together with this one. Doing only this file would leave the screen half readable.

I am mapping each call onto its named Compose counterpart: `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. The icon becomes `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`. The draw goes through `ComposeBridge.Icon` in `app.ui` rather than the Material 3 `IconKt`, because that is the path the other backup lambdas are moving to. Keeping one entry point means icon rendering can be adjusted in one place later. The trace key -2025490778 and its label stay as they are. So do the `appTextKey` call with key `text.a8f9bacfd3948a90` and flag 438, the null modifier, the `0L` tint and the trailing `0, 12`. No colour token is passed, unlike the back and clear-search icons.

The skip condition keeps the same logic. With changed = 6 it skips if the composer allows it, and with changed = 10 it always renders. The inline comment still names `s()`, so it probably needs rewording. This file's `invoke` may also return `Unit.a` like the siblings did, and that still needs a look. A test should check that the label shows the filled Refresh icon with the localized description in both languages. It should also check that it skips only when changed & 11 equals 2 and the composer allows skipping.